Rotating the single photo picker loses the caller's target, so a photo picked afterwards goes to the wrong screen. Separately, a scan result that arrives while the picker is stopped can fail to show the photo list. Both should work: rotation keeps the target, and late scan results still display.

SinglePhotoSelectorActivity keeps its destination in statics, pendingActivityClass and pendingTargetId. onDestroy always resets them to null and -1 so a later startForPick or plain start cannot reuse a stale target. A rotation also runs onDestroy before the activity is recreated, though. So the new instance comes up with no target, and a pick after rotating falls back to the default route instead of the editor that asked. I'll skip the reset when isChangingConfigurations() is true, so a real finish still clears the statics. I'm keeping the statics instead of moving the target into saved state, because that would change every caller. The same pattern exists in SinglePhotoSelectorTestActivity (targetActivity and pickCallback) and ComposeCollagePhotoSelectorActivity_Normal (targetActivityClass). Those need the same guard, and their doc comments need updating.

The scan callback adds the "files" fragment and calls ft.commit(). If the scan finishes after onSaveInstanceState, that commit throws. commitAllowingStateLoss lets the fragment be added anyway. The fragment holds no state that losing it would hurt. Tests should cover two cases. First, pick with code 1213 after a recreate and check it still reaches the single editor. Second, deliver onScanFinished(true) while the picker is paused, saved and stopped, then resume and check the grid shows the photos.